The file-manager screens use the bare numbers 1 and 3 for browse mode and multi-select edit mode. This is undocumented and easy to mistype, so mode checks can silently diverge. Every screen should use one named set of mode values, with behaviour unchanged.

In MyShareFragment, the EditStateEvent handler calls viewPager.setEditMode(3) when the event reports edit and setEditMode(1) otherwise. Only a comment explains what those numbers mean. The same literals show up in SearchFragment, MyShareFilesFragment, LocalUploadFileSearchFragment and MyShareLinkFragment, in state fields, switchMode calls, getMode comparisons and back handling. The meaning lives in scattered comments, and any screen could drift.

I'll route all of these through a shared EditState holder in the filemanager package. STATE_NORMAL stands for 1 and STATE_EDIT for 3, and each fragment imports it. An int-constant holder keeps the existing int-based signatures of setEditMode, switchMode and getMode, so I'm not choosing an enum that would force changes into the adapters and views. The values must stay exactly 1 and 3, because other code probably still compares raw ints. Any remaining literals elsewhere still need a look. A test should pin that entering and leaving edit still sets the pager to the same modes as before.